The Admission record's serializer and equality code do not depend on kotlinx.serialization directly. They lean on a set of helper types from the `unnamed` package whose purpose is unclear: a serializer base interface, a descriptor builder, composite reader and writer types, nullable wrappers, an equality helper and error throwers. Some calls also have the wrong shape, such as the per-element "encode default?" check, which carries no element index. Admission should compile and behave against the real kotlinx.serialization and Kotlin runtime APIs, the same way the other data models (Encounter, Prescription, SignInBody) are being brought into line.

Admission already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else the serializer touches comes from `unnamed` types. These include ClassSerializer, DescriptorBuilder, StructureReader and StructureWriter, TextSerializer and LongValueSerializer, ListUtils.nullable, StringMatcher.areEqual, RememberUtil.NO_SERIALIZERS, DimensionUtil.throwMissingFields and CoroutineErrors.throwUnknownIndex. I can't tell what these are. The method names on them match the library's own descriptor, decoder and encoder surface almost exactly: addElement, beginStructure, decodeNullableElement, encodeNullableSerializableElement. So the sensible move is to use the library types themselves. $serializer becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor. The reader and writer become CompositeDecoder and CompositeEncoder. The element serializers become StringSerializer and LongSerializer, wrapped with BuiltinSerializersKt.getNullable where needed. Equality goes through Intrinsics.areEqual, the type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and missing fields are reported through PluginExceptionsKt.throwMissingFieldException. I drop the @SerialModel and @HiddenDeclaration annotations in favour of @Serializable on the class. Concat and HashUtil stay as imports, because they are used elsewhere in the file.

Some of these are not pure renames. The encode path calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index. Each guard therefore has to pass its own index: 0 for id, 4 for doctorName, 5 for admittedAt, 6 to 8 for the nullable longs and summary, 9 for status and 10 for bedChargedThrough. Otherwise a format that decides per element cannot answer correctly. The decode path's nullable reads become decodeNullableSerializableElement, and each one still passes the value decoded so far as the previous value. In the unknown-index branch I throw UnknownFieldException(index) directly. That replaces a helper call followed by an unreachable return null, and the switch no longer needs a fake return value.

I keep the descriptor layout exactly as it is: 11 elements, with only patientId, bedId and diagnosis marked non-optional. Those three map to bits 1 to 3, which is the 14 the decoding constructor checks. The childSerializers array still has to line up index for index with the descriptor, with nullable wrappers only at 6, 7, 8 and 10. The mask bits in deserialize (0x40, 0x80, 0x100, 0x400 and the rest) don't change. Element names and the serial name "health.hms.data.Admission" stay the same, so existing payloads keep decoding.

equals runs field by field with Intrinsics.areEqual. It handles boxed Long values and null on both sides, which is what the nullable timestamp fields need. admittedAt is a primitive long and stays compared with !=.

Encounter, Prescription and SignInBody go through the same switch, and their equality helpers and missing-field throwers map onto the same library calls. Any other model still on the `unnamed` helpers needs a look too. So does any call site that referenced the old annotation or interface types, such as code that finds serializers by interface. The build also needs the kotlinx.serialization runtime on the classpath, and that probably already holds given the existing imports.

A test should round-trip a fully populated Admission through a JSON format and compare it with equals. It should also round-trip one with all nullable fields null, and check that those keys are absent in the output and come back as null. Decoding input that lacks any of patientId, bedId or diagnosis should raise the missing-field exception. With encodeDefaults enabled, an empty doctorName and a status of "admitted" should appear in the output, which shows the index is reaching shouldEncodeElementDefault. Finally, the descriptor should report 11 elements, with optionality matching the 14 mask.